The lesson-screen bindings still call the lesson button's state adapter by an older name, and they still point at the root view under a name the layouts no longer use. Across the lesson bindings, both should match the current names, so everything compiles and the button keeps showing its state.

In this binding, the constructor clears the binding tag on lessonButton, rootLayout and recyclerView. When the 0xb mask is dirty, executeBindings passes the button-state value to BindingAdapters.changeState. That value may be null if qvm, its LiveData or the value is null. Sibling bindings such as TopicSelectBinding2 already use BindingAdapters.setButtonState. Keeping two adapter names for the same job invites drift, so I am moving every caller to setButtonState instead of keeping changeState as an alias. The root view field in FragmentQ45Binding is now relativeLayout, probably because the layout id changed, so the tag clearing has to target that field.

I leave the dirty masks alone. The 0xb check still drives the button and the 0xc check still drives the recycler adapter. I make the same edits in ListLessonBindingImpl and move the BelvoLia bindings' changeState calls to setButtonState as well. I still need to check that setButtonState tolerates null the way changeState did. A test should check two things: the button reflects each posted state, including a null view model, and the root view's tag is cleared after binding.